The field that holds each activity's ConnectionChecker has a different, misleading name in each screen: adHelper, adController, adGate, networkChecker. It only checks network connectivity and has nothing to do with ads, so the names confuse readers and make the code harder to search. I want one consistent, accurate name in every activity, with no change in behaviour.

In SpinAndWin the ConnectionChecker lives in a field called adHelper. It is created in onCreate, checked in the spin button's click handler before daily_limit is read, and checked again in onResume to decide whether to call loadFacebookAd. The object only answers isConnected, but the name suggests it manages ads. The other activities have the same pattern under other names: UserDetail and Skim use adHelper, Profile and MyWallet use adController, DisplayActivity and Redeem use adGate, and GetExtraCoins uses networkChecker. Renaming each field to connectionChecker, after its type, is the clearest fix. Wrapping the check in a helper on EarnActivity would also work, but not every activity extends it, since some extend AppCompatActivity, and it would be more than a rename.

This is a pure rename. In each file I have to cover the declaration, the assignment in onCreate and every isConnected call site, or the build breaks. The call in the click listener of SpinAndWin is easy to miss. Some files that change are not listed here, so I should still search the project for leftover references to the old names. No new test is needed beyond a successful compile and the existing behaviour staying as it is.